When a new forum post is created and cached, the value that ends up as the save job's user id travels under different, misleading names along the way: sortBy, totalPage, pageLimit, limit, forumId. Callers can't tell they should pass a user id. The naming should say what the value really is, consistently from the use case down to the worker.

In ForumPostWorker.savePosts the third parameter is called sortBy, yet the method comment says it is stored in SaveForumPostJob's mUid and handed on as the last argument of saveForumPosts. It is a user id. The create-post chain feeds that slot from parameters with other names. CreateForumPost calls it forumId, ForumPostDataRepository pageLimit, the cloud store totalPage and the DB store limit. The repository implementation also calls the first argument userId while the interface calls it groupId. Anyone reading any one layer would likely pass the wrong thing. The fix is a rename through the whole chain to (groupId, postForumPost, userId), ending in savePosts(posts, courseId, userId), with the Javadoc updated.

This is naming only. The value's position and what the worker does with it stay the same. Reordering or adding parameters would churn callers for no gain. Callers of CreateForumPost.execute still need a look to confirm they actually pass the user id and not a forum id. A test should check that the third argument of createForumPost arrives unchanged as the uid of the queued SaveForumPostJob.